Several methods across the vehicle list, vehicle mapping and FindMate tag screens are called goToDestinations, yet none of them navigates to destinations. In the vehicle list, tapping a vehicle in edit mode only shows a "please wait until the list is refreshed" snackbar. The misleading names make the code hard to follow. Each method should get a name that says what it really does.

In VehicleListAdapter, the vehicle row's click handler checks editMode when the row is tapped. Outside edit mode it reports the vehicle through onVehicleClick. In edit mode it calls listener.goToDestinations(). VehicleListActivity implements that as a short snackbar asking the user to wait for the refresh, because edit mode doubles as the "refresh in progress" flag. So the name says navigation, but the action is a wait message. The fix is to rename the VehicleClickListener method to showWaitForRefreshMessage, call it from the adapter's edit-mode branch, and reword the comment there.

The other goToDestinations methods are unrelated and each needs its own accurate name. One returns the key-up subject. One shows the settings fragment. One asks the settings fragment whether it handled back. The same applies to showForcedUpgrade/dismissForcedUpgrade and getCoverageProbes in the activity. Reusing one shared name for all of them would keep the confusion. No behaviour should change, so a test should pin only that an edit-mode tap triggers the wait message and never onVehicleClick.